Tapping the help menu entry in the main screen's tab opens a help page served from a test/admin path rather than the production help center. Users end up on a page meant for internal testing. The help entry should open the production help center page.

When the help menu item (tvMenuHelp) in the shown tab is clicked, the app starts an activity with a "url" extra. That URL probably points at a testadmin location, likely because the help address was hard-coded or assembled from a test path instead of coming from the production settings. ServerConfig already holds production H5 addresses such as detailServiceUrl. So rather than patching the click handler with a different literal, I am giving ServerConfig a help center entry next to the other H5 pages. The click handler, wherever it builds its URL, still needs a look so that it reads this value.

For the test, I build MainActivity with a "key_flag" extra of 30, click tvMenuHelp in the shown tab, and read the "url" extra from the next started activity. The assertion should pin down only that the URL does not contain "/testadmin/". It should not require an exact host, so the test keeps working if the production address moves.